PopupAction's callback returns the opaque value h3.n_2.a, which tells a reader nothing. Readers of the input-method code should be able to see plainly that each branch returns Kotlin's Unit, as in the neighbouring actions. The behaviour must not change.

PopupAction picks a branch by kind. Every branch calls owner.onDismiss. Kind 0 also sets the shared owner.filterMode to 0 before that call. Each branch then returns h3.n_2.a. The header comment repeats that name, so readers have to guess what the result is. The value is the no-result marker the u3.a_2 callback expects. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches, and fix the comment to match. SetModeAction and VolumeUnmuter get the same switch to Unit.INSTANCE. That way the whole package names the value one way, and I'm not adding a local alias or constant.

This should be a pure naming change: each branch keeps the same order of filterMode write, onDismiss call and return. I still need to confirm that h3.n_2.a really is the same object as Unit.INSTANCE. If it is not, any caller that compares the returned object would break. A test should check that every kind returns Unit.INSTANCE and calls onDismiss exactly once. It should also check that only kind 0 changes filterMode.